When I build a popup with the builder and call size() with MATCH_PARENT for width or height, the popup ignores it and shrinks to the content's measured size. Any size a caller passes to size(), including MATCH_PARENT, should be used as given. Only when size() is never called should the popup fall back to measuring its content.

Right now `create()` uses -1 to mean both "no size given" and a real value. If either `width` or `height` is -1, it measures `contentView` with UNSPECIFIED specs. Then it swaps any -1 dimension for the measured one. But -1 is also what MATCH_PARENT equals in Android layout params, so `size(MATCH_PARENT, …)` can't be told apart from never calling `size()`. The request gets quietly replaced. Picking a different sentinel value would only move the clash to some other value. So I'll track with a boolean whether `size()` was called and decide on that.

With the flag set, `create()` passes `width` and `height` straight to the `CustomPopWindow` constructor and skips measuring. Without it, both come from the measured content. That means a caller can no longer set one dimension to -1 and have only that one measured. `size()` always sets both, so I think that's acceptable. A test should check that `size(MATCH_PARENT, WRAP_CONTENT)` gives a window whose width and height are exactly those constants. It should also check that a builder with no `size()` call gets the measured content size.